StyleChainNode's anchor matching still works with the old generic style value type, reaching into its content field. The chain now carries style rules, so matchesAnchor should compare the rule held by this node against the rule held by the nearest anchor ancestor.

Right now matchesAnchor walks up the parent chain looking for a node flagged as anchor and keeps its value as a StyleValueBase. If either this node or the anchor has a value, it returns false unless both are non-null and own.content.matches(anchorValue.content) holds. The value field on the node is moving to StyleRule, so the local variables have to become StyleRule too. The comparison should go through the rule field, using own.rule.matches(anchorValue.rule). Keeping the old type would not compile, and casting back would hide the type change.

The control flow stays as it is. Two null values still skip the check. Exactly one null still returns false. The anchor is taken from the ancestors, starting at parent, never from the node itself. Other code that sets or reads the value field, and whatever defines rule and its matches method, probably needs the same change and I still need to check it. A test should cover three cases: matching rules under an anchor return true, different rules return false, and a null rule on only one side returns false.